The saucer's laser strike beam is meant to land a hit of 8 every 5 ticks, but a target standing in it takes only about half of those. Every second hit falls inside the 10-tick hurt cooldown and is refused. The beam should deal its full intended damage. A test should prove that.

SaucerLaserStrike damages living entities in the beam box when delayedTick is between 0 and 59 and divisible by 5. Each target gets hurt(damageSource(), 8.0F). The hurt cooldown lasts 10 ticks, which is longer than the 5-tick interval. So the hit 5 ticks after a landed one is rejected, and the stated maximum of 12 hits of 8 cannot be reached. My fix is to set target.invulnerableTime to 0 just before each beam hit. I could widen the interval to 10 ticks instead, but that would halve the designed damage and go against the existing comment. The prism core laser has the same problem, and there the cooldown should be cleared on the parent when a part entity is struck. The wolf summon item and the tank renderer are unrelated fixes.

For the test in FireSupportTest, I summon a flame_crawler at 1 0 0 and set noAi so it stays still. I trigger the strike and run 40 ticks. Then I assert the crawler's health is exactly max minus 24, which is three hits of 8 on ticks 30, 35 and 40. Before the fix it would show fewer hits.